Sharing an APK from the screen calls the share routine directly on the caller's thread, with no coroutine scope and no shared request handling. It should run inside the screen's view model lifecycle and go through the app's usual request handling, so it behaves like other actions.

Right now ApkShareAction's invoke checks the path and name, grabs ApkManager.INSTANCE and the activity, and calls shareApkFile(s, s2, activity) synchronously on whatever thread fires the callback. Nothing ties that call to a lifecycle, and it skips whatever AppUiKt.apiRequest does for the app's other requests. Since the action already holds this.viewModel, I can take ViewModelKt.getViewModelScope on it and hand the share call to apiRequest as a suspend lambda taking a scope and a continuation. Any work started that way gets cancelled with the view model rather than outliving it.

I'm using the view model scope, not a scope tied to the activity, because the view model is already here and that is the lifetime the screen's work should follow. The activity is still passed to apiRequest as the context and to shareApkFile. Because the share is launched, invoke now returns Unit before sharing finishes. A test should check that shareApkFile is reached through apiRequest with the same path, name and activity.